The settings job test is still exploratory. It toggles the new-message alert, drags the text-size bar, picks a chat background and prints what it sees, but it checks almost nothing beyond the alert switch. It also never visits the "functions" screen or confirms that the chosen text size shows up in a chat. I want it turned into a real regression test. It should assert the chosen size, the toast and the saved background image, where each function row leads, and that chat rows render at the chosen size. Regressions in these settings would then fail loudly instead of scrolling by in a log.

Right now `settingsChangeNotifyTextSizeAndBackground` asserts only that unticking `cb_notify_new_msg` hides `l_notify`, that `ShareData.getNotifyMsg` turns false, and, inside `click`, that each tapped label is found. Everything after that is `System.out.println`: the seek bar's width and progress, the saved level, the text size, the dialog contents, the background result, the toast and the `ChatBgUtils` path. The test also carries its own helpers: `texts`, `collect`, `find` and `click`. It walks view trees with them and taps by label. That was scaffolding for learning what the screens contain, and now it should become assertions.

For text size, I drag to 0.97 of the track. The bar has five levels, so a drag near the end should snap to the largest, which means a progress of 100. I assert that, and then that `tv_text_1` has the text size of 20sp. I convert 20sp with `TypedValue.applyDimension` against the activity's display metrics rather than hard-coding pixels, because the pixel value depends on density. The comparison needs a small float tolerance. I keep `drag` but tidy its parameters.

For the background, the menu fragment tagged "select_photo" stays, and I tap "选择背景图" through `Taps.tapText` instead of the local `click`. The shared `Taps` helper is where the other job tests go for taps and lookups, so the private tree walkers can go. I'd rather not have two copies of the same walk. In the picker I call `performItemClick(null, 3, 3)` rather than passing `getChildAt(3)`. The item listener probably only uses the position, and the child may not be laid out. I confirm through `head_view_btn_right`, using the id instead of the "确定" label, and feed the result back into settings. Then I assert the toast "已设置聊天背景". I also assert the stronger thing: the file that `ChatBgUtils.getChatBg` returns for a friend id has exactly the bytes of `R.drawable.chat_bg03`, which is the fourth picker entry. Comparing bytes catches the wrong index or a re-encoded copy. It assumes the saved file is a raw copy of the resource, and I still need to check that. `getChatBg` returns a URI string, so I go through `URI.create` into a `File`.

The functions screen, reached from `btn_set_gongneng`, has six rows. Each one starts an activity hosting a fragment. Add friend by number, the add-friend switch, labels, find group, suiyuan and recommend map to `FindFriendToNumFragment`, `AddFriendSwitchFragment`, `AddFrinendLabelFragment`, `FindGroupFromKeyFragment`, `SuiYuanChatFragment` and `RecommendFragment`. I walk the rows and fragment classes as parallel arrays. For each one I check the "fragment_class_name" extra of `Taps.started()`, the same extra the system-message test reads. The misspelled class name is what the code calls it, so the test has to use it as is.

Last, the size has to reach chat rows, not just the preview. The feedback chat under about → `btn_about_jianyi` opens with a greeting row from the server. I wait for that text with `Taps.waitUntil`, since the load is asynchronous. Then I assert the row's text size equals the same 20sp value. This depends on the chat adapter reading `getChatTextSizeLevel`, which I should confirm. It also relies on the greeting text matching exactly; the about test shows the market channel's wording, and the suggestion channel's text should follow the same pattern.

The test's name changes to cover the functions screen. Its imports change too: the unused `CheckBox`, `List` and `assertTrue` go, and the fragment classes, `ShadowToast`, `ChatBgUtils` and the nio file helpers come in. `readAllBytes` on the raw resource stream needs a Java 9+ runtime for the tests, which I should confirm the build uses.